Several UI tests each carry their own copy of the steps that sign a phone number up against the test server and store it as the logged-in user. The copies differ in small ways, such as the order of the two preference keys. If the app changes how it keeps a login, every test has to be edited by hand. Signing up and switching the current user should be one shared step that all the tests use.

In FriendsTest the setup asks the server for a verification code for each of five phones, registers each one with the code the server reports, and keeps the tokens in a map. The as(phone) method then writes "login_NAME" and "user_token" through a field-level SPDataUtil. HomeTest has its own private signUp that does the same steps. PersonalSetTest, LoginTest and SettingsTest repeat the steps inline. So the knowledge of how the app stores a login lives in five places.

I'll put the sign-up and login-storing steps in one small test helper, next to Idle in com.sytevia.cup. One call signs up and logs in and returns the token, and a second call only writes the two preference values. FriendsTest then drops its SPDataUtil field and import, and as() forwards to the helper. One thing is new: every signUp now also logs that phone in. In FriendsTest this doesn't matter, because as(ME) runs right after the loop. The tests should still show friend actions made under each phone's own token. Inside HomeTest, the other tests still using sp probably need a look before that field can go.